The conversation screen and the question-comments screen both keep a reference to the full-screen overlay that previews an attached image under the name `vvView`. The name says nothing about what the field holds, and in each class `deleteBitmap` takes a parameter with the same name, which shadows the field and makes the code hard to follow. Both classes should use a clear, matching name for the image-preview overlay. Behaviour must not change: Back still hides the preview, tapping it still hides it, and the delete action still works.

In this activity, `deleteImageBitmap` inflates `image_show_view` and stores its `layout1` child in the field `vvView`. It adds the inflated view as content over the screen, hides it on tap, and routes the delete button to `deleteBitmap`. `onKeyDown` checks whether that field is non-null and visible before giving Back to the superclass. If it is, Back only hides it. The doc comment already says that each call adds a new overlay and the field keeps only the latest. `deleteBitmap` asks for confirmation. In the dialog's positive callback it hides the view it was handed, clears `askHelper.questionImage_url` and recycles `mItemBitmap` if it is not already recycled. Its parameter is also called `vvView`, so inside that method the field is shadowed.

The problem is readability only. `vvView` does not describe anything, and the shadowing parameter makes a reader stop and work out which one the dialog hides. I am choosing `previewView` because the view really is a full-screen preview of the attached image. I am renaming the field and the `deleteBitmap` parameter the same way. The parameter still shadows the field after that. I could drop the parameter and read the field inside the dialog instead, but that would change behaviour in one edge case. The parameter is captured when the delete button is tapped. The field would be read when the dialog is confirmed, and a later call to `deleteImageBitmap` could have replaced it by then. A pure rename keeps the captured-value semantics exactly as they are, so I am keeping the parameter.

The question-comments activity has the same field, the same `onKeyDown` branch, the same `deleteImageBitmap` and `deleteBitmap` pair, and a comment that mentions the old name. I am renaming all of those in step so the two screens stay parallel. In this file, the doc comment on `deleteImageBitmap` also names the field, so it has to follow. I will search both classes for any leftover `vvView` use, including in comments, because a missed reference to the field would fail to compile. The stacking of overlays on repeated calls is already there and documented, and I am not touching it.

There is no new logic to test. The checks are that both activities compile and that the existing behaviour holds. Open the preview and press Back: it hides and the activity stays open. Press Back again: the normal handling runs. Tap the preview: it hides. Confirm delete: the overlay hides and the attachment is cleared.